The home flash-sale list misbehaves on some rows. When an item's default sku matches none of its skus, the row shows prices from whichever sku index the previously bound row used. Rows without a usable default sku show the struck-through old price, which they shouldn't. Tapping an item that has no default sku crashes instead of doing nothing. Each row should show and act on its own data only.

In the bind method of STY_HomeFlashSaleAdapter, `selectedIndex` is only assigned inside the loop when a sku id equals `item.defaultSku.id`. The existing comment says it outright: with no match it keeps whatever the last bound row left. Because the adapter recycles, that is effectively random per row. It can also be out of range for an item with fewer skus. I'll reset it to 0 before the loop, so the fallback is the first sku, and the branch already requires `item.skus.size()>0`. That is more predictable than keeping the stale value. In the else branch, where the default-sku/sku condition fails, `setGone(R.id.homeFlashSaleOldPrice, false)` leaves the old price in the wrong state. I'll flip the argument to true so the old price is hidden there. I still need to confirm what the boolean means in the BaseQuickAdapter version this project uses, because its meaning differs between library generations.

The click listener dereferences `item.defaultSku.options` without checking `defaultSku`, while the bind code above already treats `defaultSku` as nullable. I'll add the null guard so the click does nothing, as the comment already promises for empty options. Tests should pin down three things. An unmatched default sku uses index 0 even after binding a row that matched a higher index. A row without a default sku hides the old price. Clicking such a row does not throw.